The resource container fragments still lean on ButterKnife's static `findById` helper just to look up the list view. We want to stop depending on ButterKnife for plain view lookups, so the library can eventually be dropped. The fragment's list setup and lazy lookup must behave exactly as before.

In `AbstractResourceContainerFragment`, the only ButterKnife use is `ButterKnife.findById`. It appears in two places. One is `setUpRecyclerView`, which finds `android.R.id.list` in the given `fillView`. The other is the lazy getter, which finds it in `getView()` after `onDestroyView` clears the field. That helper is just a generic wrapper around `View.findViewById`. Since the platform method is generic now, `fillView.findViewById(android.R.id.list)` assigns to `recyclerView` without a cast, so the import can go. I keep the null checks and the lazy re-lookup unchanged.

One edge case: `getView()` can be null when no view exists, and `findViewById` on null throws. I'm leaving that behaviour as it is. Other call sites, such as the Kotlin snackbar helper, which already used `findViewById` with a cast rather than ButterKnife, move to the generic `findViewById` too. The Gradle dependency should probably only be removed after I check that nothing else still imports it. A test should show the list is found after the view is created and found again after `onDestroyView` followed by a new view.